The AdColony setup in `initSdk` keeps its zone IDs in a local named `arrayOfString`. That name says nothing about what the array holds. The local should be renamed so it reads as the zone ID list passed to `AdColony.configure`. The SDK setup itself must not change.

Right now `initSdk` fills a `pluginConfig` map with the app ID. It then builds a two-element String array holding the two AdColony zone IDs and passes it to `com.adcolony.sdk.AdColony.configure` along with the activity and app ID. The array's name, `arrayOfString`, only restates its type. Anyone reading the configure call has to look back to learn what is being passed. This is part of a wider readability cleanup. Other files get the same treatment: `uniqeKey` becomes `uniqueKey`, `forceCountry` becomes `newAdNetwork`, `getDefaultLanguage` becomes `savedLanguage`, `Packagename` becomes `privacyUrl`.

I'll rename the local to `zoneIds` and leave everything else alone. That means the same size, the same two placeholder values in the same order, and the same configure call. I could have switched to an array initializer, but the brief is naming only, so I keep the explicit index assignments. The variable is local, so nothing else in the project references it. No behavior changes, so no new test is needed. The file should still compile, and the call should receive the same array.